The location list presenter does not compile as written. It imports BaseViewModel from a package where it takes a type argument. It calls Rx operators and schedulers through short names like `i`, `xf0.b0_2`, `tf0.g_2` and `hg0.a_2.c`, which don't resolve to anything usable. I want refreshing the list and saving a default branch to work as they describe: locations combined with the saved default branch moved to the top, and the save run off the main thread with the result reported on it.

Right now onRefresh passes getLocationsUseCase's observable through an operator named `i`. Inside it, it wraps getDefaultBranchUseCase's observable in `xf0.b0_2` with a mapping lambda. The comment says each locations result is combined with the default branch, so this is plainly a flatMap over the locations followed by a map over the default branch id. onError4 builds the save completable, then wraps it with `tf0.g_2` and `ag0.d_2(threadExecutor)`. It fetches a scheduler from `hg0.a_2.c` with a null check, wraps it again with `tf0.d_2` and `mf0.a_2.a()`, and then calls `b`. The comment says it runs on the use case's executor and reports on the main thread, so that reads as subscribeOn, observeOn and subscribe.

I'll write these with the real RxJava names: flatMap and map in onRefresh, and subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(CompletableCallback(...)) in onError4. For the background scheduler I'll use Schedulers.io() rather than a scheduler built from saveDefaultBranchUseCase.threadExecutor. That is simpler, but it does change where the save runs, so it is worth confirming that nothing depends on that executor. The presenter also needs a BaseViewModel with no type argument that offers getInitialState, onCreate and subscribeState. I'll import that from app.base.presenter, whose class adapts app.base.BaseViewModel<UiMarker>. The fragment side probably needs the matching BaseMvpFragment adapter too.

A test should pin down that the default branch ends up first in the mapped list for a LocationsSuccess result. It should also check that a new default-branch emission re-maps the same locations result. For the save, it should check that CompletableCallback is notified on the main thread.